The fragments give their root-view lifecycle hooks and request-sending calls different names: setupLayout, initBaseViews and onRootViewInflated for first inflation; reattachView and refreshData for reuse; and execute, submit and query for sending. HoldStockFragment should use the same shared names, so subclasses behave predictably and are easy to read.

HoldStockFragment's onCreateView inflates its layout once. On that first pass it calls setupLayout, then setupRecyclerView, then builds a HoldStockPresenter. When the root view already exists, it calls reattachView. Further down, it fires an anonymous request object with execute(false). The sibling fragments say the same things with other names. It looks like the base classes are settling on onRootViewCreated for first creation, onViewReused for reuse, and doSend for sending a request. So HoldStockFragment has to switch to those names, or it stops compiling or hooks into the wrong method.

I am keeping each call exactly where it is. The ordering matters: onRootViewCreated must still run before setupRecyclerView and before the presenter is created, and the false argument passes through to doSend unchanged. I still need to check that UserStockFragment2 and the request base class really provide onRootViewCreated, onViewReused and doSend with matching signatures. A test should confirm two things. First, inflating twice only re-runs the reuse hook. Second, the hold-stock request is still sent.